Mapping a menu to its display form crashes with IndexOutOfBoundsException when there is at least one showcase carousel but the menu has no categories. The mapping should instead finish normally and simply leave out showcase entries in that case, so an empty menu still renders.

In DisplayMenuMapper, the loop over showcaseCarousels inserts each carousel at index 0 of categories, so carousels land in reverse order ahead of the regular ones. Each insertion calls createShowcaseCategory with domainMenu.categories[0]. The existing comment already admits this throws when a carousel exists and the category list is empty. The carousel needs some first category to build from, and an empty menu has none.

I'll take domainMenu.categories.firstOrNull() inside the loop and break when it is null. Breaking rather than continuing is fine because the result would be the same for every carousel. Inventing a placeholder category would hide the problem and probably show something odd. With categories present, ordering and arguments stay the same. I'll rewrite the comment to describe the new behaviour. A test should map a menu with one or more carousels and zero categories: no exception, and no showcase entries in the output. A second test should confirm the C, B, A order still holds when categories exist.